The single-argument callback that applies test tags and a few other small behaviours takes its parameter under the one-letter name `o`. The name tells a reader nothing, and in some fonts it is easy to confuse with a zero next to the numeric `kind` branches. Related consumer classes are being moved to descriptive parameter names at the same time, so this class now stands out. Give the parameter of `invoke` a readable name, and make the comments that refer to it agree. Behaviour must stay exactly as it is for every kind.

`ComposeTestTagLambda` implements `(Any?) -> Any?` and switches on a private `kind` in `invoke`. Most branches cast the single argument to `SemanticsPropertyReceiver` and set a `testTag` string such as "Network Name" or "File Attachment". Kinds 1, 2, 21 and 22 only perform a cast, to `Network` or `LinkInfo`, so a wrong argument throws. Kind 7 builds a vertical slide transition from an `AnimatedContentTransitionScope<String>`. Kinds 8 and 10 negate an `Int`, and 9 returns it unchanged. Kinds 12 to 15 add a composable singleton item to a `LazyListScope`. Kind 19 sets an offscreen compositing strategy. The fallback compares a `ChatSelectableMemberModel`'s member id against `User.current()`. Throughout, the argument is named `o`, and the explanatory comment at the top of the method refers to "o".

Nothing is functionally broken. The problem is readability and consistency. Sibling classes in this change already drop `t`, `o` and `resultAny` in favour of `value` or `result`: `EditPostConsumer`, `EventPassConsumer`, `DeepLinkResultConsumer` and `DispatchConsumer`. A bare `o` is the least informative of these.

I'm choosing `value` and not something type-specific like `receiver` or `scope`. The argument's type differs per branch: semantics receiver, network, transition scope, integer, lazy list scope, graphics layer scope, link info or member model. Any specific name would be wrong for most branches. `value` matches what the neighbouring consumers use for their generic argument.

I could also introduce a local per branch with a typed name, as kind 7 already does with `scope` and the fallback with `model`. That would add lines without clarifying much in one-line branches such as `-(o as Int)`. It would also risk changing the cast-only branches, whose whole purpose is the throwing cast. So I keep every branch's shape and rename only the identifier.

One comment mentions the argument and must move with it: "Each kind casts o to the type it expects…" should read "value". The comments on kinds 1 and 21 describe the argument only as "the argument", so they need no edit.

This is a parameter rename on an `override`. Kotlin does warn when an override's parameter name differs from the supertype's, because of named-argument calls. Here the supertype is a function type, and callers invoke it positionally, so no call site should break. It still needs a quick look that nothing calls `invoke(o = …)` by name, which seems unlikely.

Edge cases are unchanged. The `when` branches, the cast targets and the tag strings all stay identical. Negation still overflows `Int.MIN_VALUE` back to itself, and the fallback still reads `User.current()` on every call.

A test should pin down that behaviour survives the rename. Kinds 0, 3 to 6, 11, 16 to 18, 20 and 23 to 28 should set the expected tag strings. Kinds 8 and 10 should negate an Int, for example 48 to -48, and kind 9 should return it unchanged. The cast-only kinds should throw `ClassCastException` for a wrong type and return Unit otherwise. The fallback should return true only when the model's member id equals the current user's id.